In RegisterScreen, the GrayShade overlay that dims the screen is stored in a field called `header`, which reads as if it were a title bar. The same misleading naming appears across several screens and dialogs. The wanted outcome is for the field name to say what the object is, so readers of the layout code are not misled. Behaviour must not change.

In RegisterScreen, onEnter builds the screen only once. It returns early if either `header` or `icon` is already set. Otherwise it adds a white TranslucentRect, then a GrayShade over the viewport, then the fb_icon sprite. The GrayShade is a dimming layer, not a header, so calling the field `header` suggests a role it does not have. PhotoUploadScreen, MessageDialog and OptionsDialog use the same misnomer. AutoLoginScreen and LoginScreen call the same kind of object `titleBar`. I'll rename the field to `shade` everywhere, so one concept has one name.

I'm renaming rather than adding a comment, because the name is read at every use. In this file the rename touches the declaration, the null guard in onEnter, the construction and the addChild call. The guard has to keep checking the same field, though the `icon` check alone would still stop onEnter from adding the children twice. The field is private, so nothing outside the class refers to it. The behaviour is unchanged, so the useful check is that the project compiles and re-entering the screen does not add the children again.